On the college profile screen, the Journals and Events cards still appear when the college has no journals or events. The user sees empty cards with no content. These cards should be hidden when there is nothing to show, so the profile only displays sections that have data.

In CollegeProfileActivity, when getJournals() or getEvents() is null or empty, the code calls setVisibility(View.VISIBLE) on cardView_Journals or cardView_Events. The check is correct, but it applies the wrong visibility. So a missing value shows the card with an unfilled text view instead of hiding it. The fix is to use View.GONE in both branches. GONE is better than INVISIBLE because the empty card should not keep its space in the layout. This probably matches how the other cards above are handled, but I should check.

Nothing in the else branches ever sets the cards back to VISIBLE. That is fine if this binding runs once per screen, but it is worth a look if the same activity can be rebound with new data. A test should load a model with null and with empty journals and events and check that both cards are GONE. With non-empty values, it should check that the cards stay visible and show the text.